If the system kills the image picker's process while the camera app is open, the photo just taken is lost. The activity is recreated without the camera output location, so the capture cannot be read back. The picker should survive this and return the photo.

ImagePickerActivity keeps the camera output location in a cameraUri field. It probably sets this just before launching the capture intent and reads it when the result comes back. On low-memory devices the system often destroys the activity while the camera app is in front. When the activity is recreated, the field is null, so the result handler has nothing to resolve. The picture probably ends up written to MediaStore but is never delivered to the callback.

The smallest fix is to save cameraUri into the instance-state Bundle and put it back on restore. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips cleanly. I restore in onRestoreInstanceState rather than onCreate. That callback only runs when there is saved state, so there is no null-bundle check, and it runs before onActivityResult delivers the camera result. The handling of a null cameraUri in the result path still needs a look. A test should enable "don't keep activities", take a photo, and check that its path reaches onSelected.